`DaoEx.insert` and `DaoEx.update` decide whether the object is a map by looking at its class name. A `Hashtable` passed in is therefore handled as an entity, and its column values are lost. Any `Map` implementation should be treated as a map, whatever its class is called.

Today `insert(tableName, obj, ...)` and `update(tableName, obj, condGroup, ...)` lower-case `obj.getClass().getTypeName()` and check whether it contains "map". A `HashMap` or `LinkedHashMap` passes, but `java.util.Hashtable`, or any custom `Map` whose name lacks "map", falls through to `EntityReflection.getFieldValues`. That reflects over the map's internal fields instead of its entries. The check can also misfire the other way: an entity class whose name happens to contain "map" would be cast to `Map`. An `instanceof Map` check is what is actually meant, it matches the cast that follows, and it needs no string handling. I'll use that and drop the `dataTypeName` local in both methods.

The test should insert a `Hashtable` with a name into `dao_user`, update it by name with another `Hashtable`, then select the row and confirm the new `user_age`. That covers both paths.